The advert screens each read the server's advert description through a different field name: the video player uses `info`, the home banner uses `bannerData`, and the "me" banner uses `meta`. The helper that turns an image name into a local file is also named differently per screen. Because of this, the shared advert presenter cannot treat adverts the same way. It cannot report shows or run click targets (page, download, SDK) for every slot, including the player's icon and pause adverts. All advert kinds should expose one common description and one local-image lookup, so that show reporting and clicks behave the same everywhere.

In the player panel, the icon and pause adverts are routed by `advertise.info.posId`, compared case-insensitively against "android-videoicon" and "android-videopause". The close button's visibility comes from `info.canClose()`. The warning mark is filled from `info.adWarn` and becomes visible only when that text is non-empty. Local images are decoded through `advertise.getFilePath(path)`. When decoding returns null, the url path in the presenter takes over, and `showAdvertiseImage` is the callback that displays the result.

The presenter already reads `advertise.data` when it records a show. I now want it to also send the show url and run the click action from that same object, using its `posId`, `id`, `showUrl` and `action`. The player panel's `info`, the home banner's `bannerData` and the "me" banner's `meta` are each a separate name for that description. Each screen therefore speaks a different dialect, and the presenter cannot rely on any of them.

I could leave each subclass alone and add casts or per-type accessors in the presenter. That would spread type checks into every callback, and each new slot would need another branch. It is simpler to have every advert expose the description as `data` and resolve images through a single `getLocalPath`. The screens then only change the names they read, and the presenter works from the shared model alone. The fragment keeps its null check on the advert and its activity-finishing guards. The case-insensitive slot comparison stays as it is. The pause advert is still only stored until the user pauses.

Other code has to move with this rename. The home activity switches its countdown, close, warning and recharge checks to `data`, and the recharge skip for VIP users still depends on `isAdRecharge()`. The "me" screen switches its id comparison and its rotation interval (`imgTime`) to `data`, and its image decoding to `getLocalPath`. The presenter gains show-url reporting and click handling. A splash show goes through the splash analytics call, and every other slot goes through the generic callback. The model classes need their fields unified. Any other readers of the old names probably exist and still need a look.

Tests should check four things. First, both player slots still route correctly regardless of case. Second, `canClose()` drives the close button's visibility. Third, the warning mark appears only for non-empty text. Fourth, `getLocalPath` resolves to the same file the old helpers did, so cached images still decode and the url fallback is used only on failure. On the presenter side, a show with a non-empty `showUrl` should fire the splash analytics for "android-splash" and the generic callback otherwise. A click with a missing action or action type should do nothing.